The editor's drawing view is typed and named as if it were a plain brush configuration object. In reality it is the touchable view that takes strokes and carries drawing mode, eraser state and settings. This misleads anyone reading the listeners, fragments and tests. The field and its type should say plainly that it is the drawing view.

Right now CanvasEditor exposes the builder's drawing view through a field called brushConfig of type BrushConfig. Callers then store it in locals such as drawingView or constraintLayout. Those include the emoji action in ActionClickListener, the colour picker in PreviewClickListener, BrushSeekListener, SeekBarDispatcher and HandDrawFragment. The test uses it too: it calls dispatchTouchEvent on the object and checks brushDrawingMode. The old name implies a settings holder, so it is easy to forget this is the view that takes touch events. I am renaming the type to BrushDrawingView and the field to drawingView. That also matches the builder's own drawingView name.

This is a pure rename. Behaviour must not move. That includes the null checks in HandDrawFragment and PreviewClickListener, the brushDrawingMode guards, the listener wiring to shapes, and applyBrushSettings resetting eraserEnabled. Every import, comment and reference to brushConfig needs updating, and the remaining files still need a look. The existing test should keep passing unchanged apart from the type: after tapping Hand draw, drawing mode is on and touch events reach the view.